Two tests in the home tab suite repeat the same steps: launching the home screen, switching its pager to the 特价 tab (the third), and waiting until that tab's first page is listed. Any change to how that tab is reached has to be made twice. Both tests should get this shared state from a single place, and what each test checks should stay exactly the same.

Right now theSpecialOffersOpenTheirProductsPages and theSpecialOffersStopLoadingAtTheirLastPage both open with the same block. It launches through home(launch(standIn).get()), calls setCurrentItem(2, false) on the home_view_page ViewPager, then has standIn.await with a Callable that waits until feed(activity, 2) is non-null and has an adapter. After that the two tests split: one lays out the list and taps rows, the other pulls the SmartRefreshLayout parent and drives startLoadMore through reflection. I'll pull the shared prefix into a private helper that returns the HomeActivity in that ready state, with a short doc comment saying what state it leaves. This matches how the map-mode and posts-tab tests are being tidied, with one helper per repeated setup.

I'm not folding in anything past the wait, such as fetching the RecyclerView or calling layOut. The second test never lays out the list, and adding that step could change the timing it checks. The helper keeps the same checked exception signature, since await probably throws. The first test can drop its final modifier because the activity is no longer captured by an anonymous class. The second keeps final, which is harmless. Every assertion stays as it is, so the refactor is correct if both tests pass without any change to their checks.